The adapter's vote display calls a percentage helper on the shared utility class that no longer exists under that name, so the adapter does not compile. Vote rows should keep showing each option's rounded share of the combined votes, using the same helper as the other vote screens.

In updatePercentages, VotesAdapter turns optionFirstCount and optionLastCount into two percentage strings by calling CommonUtils.getPercent with each count and their sum. It then parses each string as a float and rounds it into firstPercent and lastPercent. The utility class now exposes this helper as getPercentage(int part, int total), and the activity and the recycler adapter are moving to that name. This adapter has to follow, or the build fails. The simplest fix is to call getPercentage with the same arguments. Adding a getPercent alias would keep two names for one job.

getPercentage returns "0" when the total is zero, and otherwise a whole-number string that parses cleanly. So the Float.parseFloat plus Math.round step still works and costs nothing extra. A test should pin down counts of 0/0 giving 0 and 0, and 1/2 giving 33 and 67. I should also search for other callers of getPercent that still need updating.